APN mapping returns the wrong category because the network type and the name checks don't line up. A NET-type connection named "cmnet" is checked against the WAP names instead of being recognised. NET connections should be matched against the NET names, WAP connections against the WAP names, and unmatched names should get each type's correct fallback.

Today the mapper sends APN_TYPE_WAP into the branch that looks for "cmnet" and similar names and falls back to EAPNTYPE.g. Anything that is neither WAP nor NET returns EAPNTYPE.a. APN_TYPE_NET lands in the final branch, which looks for "cmwap" and probably falls back to f. The two type checks are swapped against the name sets they guard. So a NET connection named "cmnet" never reaches the "cmnet" check, and a WAP "cmwap" connection never reaches the "cmwap" check.

The smallest fix is to swap the two type comparisons and leave the branch bodies, with their substring order and returns, alone. I also correct the comment so it says g is NET's fallback and f is WAP's. A null name still becomes the empty string, so it takes the fallback. Tests should check that NET plus "cmnet" gives c, that an unmatched NET name gives g, that an unmatched WAP name gives f, that WAP plus "cmwap" reaches the WAP branch, and that any other type gives a. Callers that came to rely on the swapped results probably need a look.